The column branch of ComposableLambda does not compile. It calls Utils.setCompositeKeyHash, which does not match the helper Utils provides. It also passes mutableState and mutableState2 to StateUpdateAction without the types its constructor expects. The class should compile again, and the row and column layouts should behave the same as before.

In the column setup, ComposableLambda applies the column's policy and locals through c1.t_2.F. It then calls Utils.setCompositeKeyHash with columnHash, the composer, setHash, the composer again, and reuse. The comment there says this does for the column what the u and B calls do for the row. The Utils helper that takes a value, a target, a setter, a second target and a reuse flag is probably named applyPair. So I'll call Utils.applyPair with the same arguments rather than add a new alias to Utils. I still need to check that applyPair's parameter order matches how the call passes these arguments.

Further down, StateUpdateAction is built from mutableState and mutableState2. These are declared more loosely than its constructor's parameters, which are probably c1.b1_2. I'll cast both to c1.b1_2 at the call site and leave the constructor alone. I need to confirm what the composer actually hands back for those states, or the cast will fail at runtime. A test should check that the column's composite key hash is applied as it is for the row, and that updateAction changes both states.